Downloaded comics are currently saved in a folder on external storage named "ThichTruyenTranh". That name means little to most users when they browse their files. Store covers and chapter pages under a plain, recognisable folder name, "Comics", instead.

FileUtils builds every stored path from one constant, APP_FOLDER, joined onto Environment.getExternalStorageDirectory(). getComicFolder nests the comic id under it, and getComicPath and getChapterPagePaths both derive from that. The paths are rebuilt from the ids and the page count on every call, so changing the constant moves all future reads and writes together. I don't need to touch any per-method logic, only the constant and the Javadoc examples that quote the old folder name.

The catch is existing data. Comics already downloaded under the old folder will no longer resolve, because nothing remembers the previous root. That is probably acceptable for now, but it needs a look whether a migration or re-download prompt is wanted. A test should check that getComicPath("22/5") ends in "Comics/22/5/cover" and that chapter "22/5/100" gives ".../Comics/22/5/100/1" onward. I should also search the project for any other hardcoded "ThichTruyenTranh" strings.